The Team Info screen still uses the old names for the error reporter, the report context and the stored team/organization preferences. Those classes now live under different names and packages: the error reporter in `reporting`, the report context in `diagnostics`, and the team/organization store in `preferences` under a name that says what it holds. The Team Info fragment needs to use the current reporter, context and store, the same way the Team Details screen and the activity table already do, so that the team screens build and behave alike. Its behaviour should stay the same.

Today TeamInfoFragment imports callbacks.ErrorReporter, logging.LogContext and preferences.DashboardPreferenceService. When no organization is found for the screen, it calls ErrorReporter.report with a message plus a JSON dump of the coach and team UUID pairs, and it passes LogContext.current(). The injected field dashboardPreferenceService is typed as DashboardPreferenceService. The shared reporting code is now reporting.ErrorReporter with diagnostics.ReportContext, and the team organization preferences are preferences.TeamOrganizationStore. TeamDetailsFragment and ActivityTableModel are moving onto those types too, so this fragment would be left pointing at the old types.

I'll swap the three imports and keep the rest as it is. The field type becomes TeamOrganizationStore, but the field keeps the name dashboardPreferenceService. TeamDetailsFragment keeps that same name and uses it in its uninitialized-property check, and the injection wiring probably refers to it, so renaming it would spread the change for no gain. The report call keeps its name and message: ErrorReporter gets a static report(message, ReportContext) that forwards to log, and ReportContext.current() builds a context around the app-wide reporter. That keeps the "No organization found for Team Info screen!" text and its extra payload unchanged. I still need to check that everything the fragment calls on the old preference service also exists on TeamOrganizationStore. The store gains saveTeam and saveSelectedTeam, which both delegate to saveTeamAndOrganization, and that probably covers the calls here.

A test should make the organization lookup return null. It should then check that one report goes through ReportContext.current() with the same message and with the coachUuid and teamUuid pairs. It should also check that the fragment accepts an injected TeamOrganizationStore in its dashboardPreferenceService field.